When the fade-in or fade-out of the background curtain in ImmersiveViews is cancelled, the completion action passed in runs twice: once on cancel and again when the animation ends. The action should run exactly once per animation, whether the animation finishes normally or is cancelled, so follow-up work is not repeated.

Both curtain animations, the fade to alpha 1.0 and the fade to 0.0, attach an AnimatorAdapter that calls endAction.run() in both onAnimationCancel and onAnimationEnd. On Android a cancelled animator still reports onAnimationEnd after onAnimationCancel, so a cancel, for example from starting the opposite fade mid-way, runs endAction twice. Depending on what the callers pass in, that could mean views get hidden or shown twice, or state gets toggled back.

The fix I want is to keep the cancel path as the place that runs the action, mark the listener instance as cancelled there, and have onAnimationEnd skip the action when that mark is set. Since each animate() call builds a new anonymous listener, a per-instance boolean field is enough and needs no reset. I keep the cancel path running the action rather than dropping it, because callers probably rely on cleanup even when a fade is interrupted. A test should cancel each fade mid-way and assert endAction ran once. It should also check that an uninterrupted fade still runs it once.